The TopOn full-screen ad's interstitial listener callbacks name their parameters p0, which tells a reader nothing about what each value is. Across the ad-network wrappers there are similar unhelpful names like p0, p1, i, s, fb2 and gc2. These make the logging and error-handling code harder to read and review. The callback parameters should have names that describe what they hold: ad info for show, click and close events, and the error for failure events. Behaviour, log output and failure codes must stay exactly as they are.

The TopOnFullScreenAd class attaches an anonymous ATInterstitialListener right after calling load(). Each override except the load-success one takes one argument named p0. On click it sets status to CLICKED and logs p0.toString(). On load failure it logs p0.code and p0.fullErrorInfo, sets status to ERROR, calls listener.onFailed with code 1 and reports the error to NativeAdLoadingErrorTracker. On close it calls listener.onComplete before logging. The show, video start, video end and video error callbacks only log. The name p0 is the same in every callback, even though some callbacks receive an ATAdInfo and others an AdError. A reader has to check the declared type to know whether .code and .fullErrorInfo make sense.

The fix is a rename only. Every ATAdInfo parameter becomes adInfo and every AdError parameter becomes adError, and each use inside the body changes with it. I'm choosing type-derived names rather than callback-specific ones such as loadError or videoError. That keeps one convention across every override, and it matches the sibling TopOnBannerAd listener, which I'm renaming the same way (onBannerFailed, onBannerClicked, onBannerShow, onBannerClose and the auto-refresh callbacks). In Kotlin, parameter names on overrides don't have to match the interface declaration. The compiler may warn about named-argument mismatches, but nothing outside calls these methods by named arguments, so the rename is safe. The success callback in this class already calls onLoadingSuccess, and I'll check it still compiles untouched.

The edge case to watch is shadowing. Inside the anonymous object, adUnit refers to the outer constructor property. Neither new name clashes with it, and neither clashes with status, listener or TAG. In InterstitialAdHelper the name is different. There the local s becomes adUnit, inside an onComplete whose own parameter is called adInfo. That adUnit is a local val, so it shadows nothing in scope that the log line needs, but I should confirm the class has no adUnit member the log meant to use. In the Java files, renaming i to errorCode in onAdFailedToLoad is purely local. In NativeAdRegistry, fb2 becomes mopub1 to match the resource it reads, mopub_fallback_1_native_id. The gc2 and ga2 locals in loadNativeAdForNewsDetail need the same care.

Nothing else has to change. The log strings build the same text, because only the variable name inside each concatenation changes, not the literal pieces. The failure codes stay the same: 1 for the TopOn listeners, and the SDK's code passed through unchanged for the AdMob and Google callbacks. The order of listener.onComplete before logging in onInterstitialAdClose stays as it is, as do the surrounding comments.

A test should pin down that behaviour is unchanged. Firing onInterstitialAdLoadFail with a stub AdError should still set status to ERROR, call onFailed with 1 and record a loading error for the ad unit. Firing onInterstitialAdClicked should set status to CLICKED. Firing onInterstitialAdClose should call onComplete. Beyond that, compiling the project is the main check, because a missed rename would leave an unresolved reference to p0.